MitaNorListState exposes a copy method, but compiled callers that use default arguments can't link, because the static defaulting form of copy is missing. Those callers expect a form that takes a source state, the five field values, and a bitmask saying which fields to keep from the source. Without it they break at runtime, so it needs to be provided.

MitaNorListState already has a copy that builds a new instance from items, filters, currentPage, isNextPageExist and contentState. What it lacks is the static entry point that callers compiled with default arguments invoke, named copy$default. That form takes the source object, every argument, and an int mask. Each set bit means "take the source's field": 1 for items, 2 for filters, 4 for the page, 8 for the next-page flag, 16 for the content state. Because default-argument callers pass placeholder values for the omitted slots, the mask has to win over whatever argument arrives.

I'll resolve each field from mask or argument first, then run the same non-null checks for filters and contentState on the resolved values. Checking the raw arguments instead would wrongly reject placeholder nulls. I won't check items, since the existing copy apparently doesn't either, though I should confirm that. The filters parameter is typed as a plain Map, so callers holding any map type can link against it. Rather than call copy, I'll construct the object directly. A test should cover mask 0, mask 0x1F, mixed masks such as keeping only the page, and a null contentState with bit 16 clear, which must throw.